The lecturer list presenter and screen still depend on the shared generic load callback, which bundles page totals, load-more state and progress for every list. The lecturer list should declare its own view contract alongside its other lecturer contracts, so that each list owns what it actually uses.

Today LecturerListPresenter holds its callback as a LoadCallback<ArrayList<Lecturer>>, and LecturerListActivity implements LoadCallback. The list callback reaches through presenter.callback for progress, for whether this is a load-more, and for business failures. The other screens (course list, seckill, package, ranking, train notices) are each moving off LoadCallback onto BusinessCallback plus their own page-total and loading methods. I'll add a LecturerListView<T> inside LecturerContract that extends BusinessCallback<T>, with setTotalPages and isLoadingMore. The presenter's field and constructor take that type, and the LoadCallback import goes away. I'm keeping the view nested in the existing contract instead of adding a new shared base, because a shared interface is exactly what is being dismantled.

LecturerListCallback then calls setTotalPages where it used onProgress, and isLoadingMore where it used isLoadMore. The activity implements the new view, and its adapter calls become get/setFooterVisible. A test should pin down that load-more appends and skips a null page, and that a fresh load replaces the list.